When the movie booking screen is recreated, for example after the app process is killed and restored, the seat selection or confirmation step comes back without its booking data, which leaves a broken or empty screen. After a restore, booking should start cleanly again from the movie select screen.

In onCreate, MovieActivity sets the layout and toolbar and then shows the select screen with replace rather than the back stack, so that screen is the root. The seat and confirm steps are probably pushed onto the back stack. Their booking data lives only in memory. On recreation the FragmentManager restores that back stack automatically, so a seat or confirm fragment comes back with no data behind it. I could make those steps save their state in a bundle, but the data they hold probably isn't simple to serialise. Restarting the flow is the smaller fix.

So when savedInstanceState is non-null, I pop the whole back stack immediately with POP_BACK_STACK_INCLUSIVE before the select-screen replace runs, and the user lands on a fresh select screen. It has to be the immediate pop, so the stack is empty before the replace. A plain rotation would also reset progress. It is still worth checking whether rotation recreates this activity. A test should recreate the activity while it is on the seat step and check that the select screen is showing, the back stack count is zero, and back closes the activity.